The profile badges screen's view binding, and several other screens, do not build. They look up view ids through `R.ViewIds`, but the project's resource class keeps view ids under `R.id`, so every one of these lookups fails to resolve. Every view id reference should point at the standard place, so the project compiles and the profile badges layout binds again. This matters because one unresolved reference stops the whole module from building. The set of views checked, their order and how a missing view is reported should all stay the same.

`ProfileBadgesBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. It finds each view with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last value of `id` identifies the missing view. Each of those ids is currently read from `R.ViewIds`: the icons, badge and row layouts, `titleLL`, `title_layout`, the six text views, and `view1` through `view6`. The project's R class exposes view ids under the nested `id` class. `R.ViewIds` is probably not a member it has, so none of these references resolve and the file cannot compile.

The cause is not local to this class. `HeaderBinding`, `NavHostBinding`, the Butter Knife annotations and `_ViewBinding` for `PaymentConfirmationScreen`, `ConfirmPayOffCalender` and `CalendarAdapter` all use the same `R.ViewIds` prefix. Fixing only the profile binding would leave the build broken. So I am rewriting every such reference in the project to `R.id`, not just the ones in this file. I still need to search for any remaining `ViewIds` uses after the edit.

I considered keeping the existing name and adding a `ViewIds` alias class that mirrors `R.id`. That would shrink the edit, but it means maintaining a hand-kept second copy of every id constant, which drifts silently as layouts change. Butter Knife's `@BindView` also needs compile-time constants. The plain `R.id` reference is what the resource tooling already guarantees, so using it directly is the lower-risk option. This is a mechanical rename of the owning class only: every field name after the dot stays as it is, including mixed-case ones like `titleLL` and `UnderLine`. Those must match the layout XML exactly.

Nothing else in `bind` should change. The lookup order stays the same, so when several views are missing the first one in sequence is still the one reported. The types each lookup is assigned to stay the same: `AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `AppCompatTextView` and plain `View`. `title_layout` is still fetched as a plain `View` and handed to `HeaderBinding.bind`. `HeaderBinding` itself looks up `title_layout` again, this time as a `RelativeLayout`. Both classes must resolve the same `R.id.title_layout`, so the header binding has to receive the same rename for the nested bind to keep working. The cast of `rootView` to `FrameLayout` stays the same as well.

Some neighbouring files being touched have separate edits in the calendar code: where the payment term string comes from, assigning the result of `trim()`, and the `AppConfig` constant compared against `selectedButtonType`. Those are distinct concerns. I am keeping my reasoning here on the id references and making sure I do not accidentally alter any id name while editing around them.

For verification, the first thing to pin down is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate the profile badges layout and call `ProfileBadgesBinding.bind` on it. It should assert that every field is non-null and that the header binding is populated. A second case should remove one view, for example `view3`. It should confirm that binding fails and that the failure names that view's id rather than a later one. That shows the ordering and the id-based reporting survived the rename.